Updating a data set, or fetching the category for a data set, with an ID that does not exist currently fails with an unhelpful server error. The API should instead answer with a clear not-found response and the usual localized "data set not found" message.

Today `updateDataSet` and `getCategoryByDataSetId` both call `getDataSetById` and use the result straight away. In `updateDataSet` that means calling setters on `dataSetItem`. In `getCategoryByDataSetId` it means reading `getResource_library_category_id()`. When the ID is unknown, `getDataSetById` probably returns null rather than throwing. The caller then hits a NullPointerException, which surfaces as a generic 500 instead of telling the client the resource is missing.

I'll add a null check right after each lookup and throw `ResponseStatusException` with `HttpStatus.NOT_FOUND`. The text comes from `messageService.getMessage("the.data.set.is.not.found")`. That matches how this project reports HTTP errors elsewhere, since other controllers now raise `ResponseStatusException` too. I'm leaving `getDataSetById` returning null, because other callers may rely on that, and I still need to check them. The message key probably already exists in the message bundle, but I should confirm it. Tests should call both methods with a missing ID and assert a 404 with that message, and check that valid IDs behave as before.